On the daily blood oxygen history screen, tapping through several days quickly can leave the screen showing stats for a different day than the one selected. A slow load can finish late and overwrite newer data. The screen should only ever display stats for the day currently selected.

Right now `loadData` starts a new thread per click, and that thread reads `selectedDate` only when it runs. It then unconditionally posts message 1006 with whatever `getHeartRateStatsByDate` returned. If the user picks day A and then day B, the first thread may already read B. Or A's query may finish after B's and replace B's stats on screen. Nothing ties a result to the request that produced it.

I'll capture the date into a final local when the load starts and query with that. Then I'll post back to `handler` and compare it with `selectedDate` on the main thread before sending 1006, dropping stale results. Checking on the handler thread matters because `selectedDate` is probably changed there, so the comparison happens without racing the click handler. Cancelling old threads would be heavier, and filtering stays simple. Both the null and non-null results still go through 1006 unchanged. A test should fire two loads with the first slower and confirm only the second day's stats are shown.